The connection view model does not build cleanly and one step quietly does nothing. After a successful connect, the immediate account and data refresh on the application scope never actually runs. The auto-disconnect watchdog is scheduled with a value of the wrong numeric type. The debug-only line delay test still reads from the old per-application V2Ray point. I want the refresh to run, the watchdog scheduled correctly, and the debug delay log working with the current measuring code.

In the connected branch, the view model launches a job on the application scope with VpnAccountManager.exceptionHandler. The only thing in it is DelayedRefreshCoroutine(0L, repository). That constructs the object and throws it away, so the zero-delay refresh never runs. The fix is to invoke it with the launched scope, DelayedRefreshCoroutine(0L, repository).invoke(this), so the block runs inside that coroutine and its failures still reach the exception handler. Further down, InternalWorkManager.createWorkRequest takes the duration together with TimeUnit.MINUTES. AdConfig.getAutoDisconnectTime() probably returns an Int, so I convert it with toLong(). The value itself stays the same.

The DEBUG-only delay log calls MainApplication.AppHolder.getInstance().v2RayPoint.getAllServerDelay() and reads .data, a nullable list of items with guid and result. Line measuring now goes through MeasureManager.measureAllServers(), the same call the new release-side ServerDelayTester uses. That returns pairs of guid and delay, not nullable wrapped data. So the null-safe ?.let becomes a plain let, and the log line uses first and second. That helper also makes clear that failed lines come back as -1 or -2. The debug log prints every result, failures included, and I keep it that way because it is diagnostic. getThree, which calls measureAllServers, is suspend in that helper, so I need to check that this call site is also inside a coroutine. A test should pin down that the refresh actually runs once after a connect succeeds, and that the watchdog request is built with the configured number of minutes.